The wallet tests for issue 11 cover the wallet and bank cards but not receipts (J33). Nothing checks that the receipt list from the "Mine" tab shows receipts newest first with date, amount and room. Nothing checks that opening a receipt shows its number, payment date, line items, total and fee, or that the standalone receipt-check screen shows payment type, amount and item names for a given receipt id. I want receipts covered end to end against the test backend so regressions in ordering or in the detail screens get caught.

The WalletTest class already drives screens through Robolectric against a local backend. It uses fromMine to open an entry from the main screen's Mine fragment, screens.openNext to follow an intent, and Backend.until to pump the main looper until a condition holds. Receipts have no test. I want one test that walks the whole receipt flow. It opens VoucherListActivity through the voucher_list entry and waits until "2024-05-30" appears, so the list has loaded. Then it checks the RecyclerView auto_rv row by row. Row 0 should show 2024-06-08 and ￥ 402.40, and row 2 should show the room 西溪花园3幢201. Row order is exactly what a newest-first rule needs pinned, so checking by child position is better than just asking whether the text appears somewhere.

Next I click the first row and follow it into VoucherDetailActivity. I wait for PZ202406080002. tv_voucher_info2 should end with the payment date, and the line 定金(2天) should show with ¥400.00, the total ¥402.40 and the fee ¥2.40. For CheckVoucherActivity I open it directly through its newIntent with id "3" instead of going through a list. I check tv_type 现金, tv_money ¥150.00, and the 水费 and 电费 lines. These values depend on the backend's seed data, which I still need to confirm against the fixtures.

I need a small text(View, int) helper that reads a TextView's text. I also need assertTrue imported. Loading the list and then two detail screens, each waiting on the network, could go past the old 10 s limit in Backend.until. So I am raising that limit to 30 s, and I am updating the failure message and the javadoc of until and await to match.